When I open another user's profile page whose card is not in my saved cards, there is no way to save it from there. The page only shows "Remove from saved" for a card that is already saved. Otherwise nothing appears. Please add a "Save profile" control that saves the shown user's card into my saved cards, so I don't have to go elsewhere to keep a contact. Once the save goes through, the page should offer "Remove from saved" instead.

Right now profileScreen shows its remove control only when isPendingRemoval is true and onRemove is set, and it is labelled REMOVE_FROM_SAVED. RemovalAction, the Function0 behind that control, reads the profile link from the PublicProfileUiState. It calls manager.selectItemByKey only when the card is saved, which leads to the confirmation in RemovalDialogs. For an unsaved card the control is hidden and the action does nothing, so saving is simply missing.

I'll show the control whenever onRemove is present and pick the label from isPendingRemoval: REMOVE_FROM_SAVED or SAVE_PROFILE. Clickability stays tied to canRemove. In RemovalAction the unsaved branch builds a SavedNamecard from the profile's link, name, description and avatar URL. It runs that through manager.runAction using ManagerActionCoroutine with kind 1, which the action class now handles by calling repository.saveNamecard with the account key. I could call the repository directly, but going through runAction reuses the manager's busy marking and selection clearing. The repository's reload then brings in the new list, so isPendingRemoval should flip on its own and the label change to "Remove from saved". I won't start the save unless the manager is idle and nothing is selected, which avoids racing a pending removal or a double tap. If there is no profile yet, the action returns early. The doc comment needs to describe both paths.

A test should sign in as bob and open alice's page. It should check that alice is not in bob's wallet, then keep trying to click "Save profile" until it is enabled after the manager loads. It should then wait until the server wallet holds alice and the screen shows "Remove from saved".